When the deal page fails to load (for example with no network), the WebView still ends up showing its content instead of the error state. The URL it finishes on still contains "http", so a failed load counts as a success. Users should see the error image when the main page could not load.

Right now onPageFinished treats any finished URL containing "http" as a successful load and calls mLoading.showContent(). Anything else sets the error image. WebView calls onPageFinished even after a failed navigation, and the URL is still the http one. So a real failure is hidden behind an error page that the WebView renders itself. onReceivedError only calls super and records nothing, so by the time the page finishes that information is gone.

I'll keep a boolean field on the anonymous WebViewClient. It gets set in onReceivedError, and onPageFinished checks it alongside the URL test. I only set it when request.isForMainFrame(). Otherwise a broken image or script on an otherwise good page would flip the screen to the error state. That overload takes a WebResourceRequest, so it probably needs API 23; the minSdk and the older overload still need a look. A test should check that a main-frame failure shows the error image, that a subresource failure still shows content, and that a normal load shows content.